The property ad details test for job 39 is checking the wrong journey. Today it signs the user in as non-premium before anything happens, so it never covers the case the rule cares about: a logged-out user who taps the notes section. That user should first be sent to log in. If the login succeeds and the account is not premium, they should see the premium page exactly once and not be sent there again afterwards. Hiding the ad should still send a non-premium user to premium, with nothing hidden.

Right now rules_hideAndNotesSendAUserWhoIsNotPremiumToPremium calls signIn(premium = false) up front. It then expects the notes tap to start whatever createPremiumOrLoginIntentFor returns, and feeds back an arbitrary result code of 14. That only covers a user who is already logged in. It says nothing about a logged-out user going through login and then on to premium, which is the job 39 rule. The magic result code also hides what the flow is reacting to.

I want the test to start logged out. After the tap on a clickable node under property_details_notes_test_tag, the next started activity should have the component from createLoginIntentFor(BusinessVertical.Property). Only then do I sign in as non-premium, just before answering with LOGIN_RESULT_CODE_SUCCESS. That way the app sees a non-premium user exactly when it handles the login result. Next it must start createPremiumIntentFor(Property), the plain premium page rather than the premium-or-login intent. After that nextStarted() must be null, which pins the "only once" part. The hide part of the test stays as it is: the actions sheet, hide_menu_item, and nothing hidden.

This needs the two imports swapped and LOGIN_RESULT_CODE_SUCCESS imported from the login flow package. The production code should route the notes tap through login and then on to premium after a successful result. If it doesn't do that yet, it still needs a look. The test also relies on signIn leaving the user non-premium and on clearLoggedInUser running between tests, so the logged-out start holds. I'll update the KDoc so it names job 39 and states both rules.